Several names in the coupon screen say the wrong thing. The adapter's list of redeem deadlines is exposed as if it held "codes", and the redeem password parameter is called "tips". Anyone reading CouponFragment is misled about what those values are. The names should describe the data they hold, with no change in behaviour, so that the redeem flow and the deadline countdown are easier to follow and keep correct.

CouponFragment takes the adapter's own lists through getActiveButtons and getActiveCodes, then removes entries from them. The strings in the second list are the couponData.redeemDeadline values appended next to each button, so "codes" misnames them. In redeemCoupon, the value called tips is posted as REDEEM_PASSWORD and handed to RedeemCallback so a retry can resend it. It is a password, not a hint. I am renaming both to match their meaning. The adapter's accessor and field become getActiveDeadlines and activeDeadlines, and the doc comment on getActiveButtons that points at the accessor changes with them. Because the accessor still returns the field itself, the removals in the fragment still shrink the adapter's lists, and index alignment between buttons and deadlines holds.

This is a pure rename. The request fields, URL and callback arguments stay the same. The wider cleanup in related classes, such as EcashRecordItem's extra becoming imageUrl, needs every caller updated in step. I should still look for other users of getActiveCodes or extra across the project. A test should confirm the form still carries REDEEM_PASSWORD with the given value, and that removing from getActiveDeadlines drops the entry from the adapter.